AccountManager2 lets callers learn about login and expiry changes only through its single callback slots, so a second component that wants to react to sign-in has no way to do it. It should be possible to subscribe to and unsubscribe from account state changes, and an added subscriber should be told when a user signs in.

AccountManager2 keeps a few single-slot callbacks, such as expiredCallback, which a cleanup method nulls out. It also holds a `listeners` collection that supports addIfAbsent, probably a CopyOnWriteArrayList of AccountListener. There is no public way for outside code to register or drop an AccountListener, though. I'm adding addListener, which uses addIfAbsent so that registering twice does not cause double delivery, and removeListener. Using the existing copy-on-write list instead of another single slot lets several observers coexist, and it stays safe if a listener removes itself during dispatch.

The test should pin down the behavior end to end. It initializes the SDK against the Robolectric application, registers a listener that records onLoginStateChanged values, adds an account of type "BBKOnLineService" through the system AccountManager, idles the main looper, and asserts that true was delivered. The manager is a singleton, so the test removes the listener in a finally block to avoid leaking it into other tests. I still need to check that account-change notifications actually reach `listeners` through the dispatch path.